The slime pet inventory screen does not show which pet it belongs to. When a player sneak-right-clicks a named slime to open its inventory, the screen shows health and energy but not the pet's name. The screen should display the pet's custom name, read on the client side. That way a player with several slimes can tell whose inventory is open. The existing pet inventory test should also check this.

The screen's labels already come from small procedures such as SlimeInventoryHealthProcedure and SlimeInventoryEnergyProcedure, which take the client player and return display text. The link from player to pet is the "pet_UUID" string in the player's persistent data, and the test already checks that it matches the pet's UUID on the server player. I want a matching SlimeInventorySlimeNameProcedure whose execute takes the player and returns the pet's name. I follow the existing procedure pattern and do not put the lookup inside the screen, so the screen label and the test call the same code. The procedure probably has to look up the pet entity by the stored UUID in the client level. Whether the client player's persistent data carries "pet_UUID" still needs a look, because the other label procedures may solve this lookup another way. The procedure has two edge cases: the pet may be missing or not loaded, and the pet may have no custom name. In both it should return an empty string or a fallback rather than throw.

The screen class also has to render the new label, and that work happens elsewhere. In the test, I give the pet a custom name, "Bob", with m_6593_ and Component.m_237113_ before selecting it. Once SlimeInventoryScreen is open, I assert that the procedure returns exactly "Bob" for game.clientPlayer. This pins down both the name lookup and the client-side view of the pet.